In the international transfer record list, a row whose record has no status keeps the amount, colour and status text left over from whatever record the recycled view showed before. That makes the list show wrong data. Such rows should still show their own amount, in the default grey, with an empty status.

Right now the adapter sets the content for every row, and the time for every row whose `createTime` is present. It sets the amount text, the amount colour, the status colour and the status text only inside `item.status?.let`. When the list recycles a view for a record whose `status` is null, that whole block is skipped. The row then keeps the previous record's amount and status, which is wrong and misleading. The fix is to add an else branch with `?: run` that fills in the same fields. It writes the amount as `item.sign + item.totalPayoutAmount?.formatPrice()`, colours it with `getColorByStatus("")` (which probably falls back to the default grey), and sets the status text to an empty string.

Moving the amount assignment out of the branch would also work, but the colour still depends on status, so keeping both branches parallel is clearer. I also need to update the comment. I leave `tvStatus`'s colour untouched in the null case, since the text is empty anyway. A test should bind a record that has a status, then rebind the same holder with a null-status record. It should assert that the new amount shows, that the amount uses the default colour, and that the status text is empty.